Baidu speech synthesis (Audio.speak with type 2) never works. The engine's setup always fails, so no text is ever spoken or answered. Each call should synthesize its text, including non-ASCII text such as Chinese, and reply ok once the engine reports on that text. Recognition sessions also need clean endings. A session that got a final result and is then stopped should end without an error. A cancelled session should emit nothing further.

Right now the BaiduSpeak constructor gets the SpeechSynthesizer instance, sets its context and calls AudioEngine.getConfig(), then throws unconditionally. The comment beside the throw says configuration never completes. So every type-2 speak request dies before the synthesizer is used. I want to drop that throw and let the engine initialise. Each speak request should then be answered from the synthesizer's own events for that text, not by an immediate reply. The test host probably also has to behave like an installed app. A real phone grants the manifest's normal permissions at install (INTERNET, ACCESS_NETWORK_STATE, the Wi-Fi, audio-settings and Bluetooth ones), and the SDK likely checks some of them. Granting them in Host keeps dangerous permissions such as RECORD_AUDIO going through the request flow.

On recognition, a session that already delivered final_result and is then stopped should finish with onEndOfSpeech, not onErrorOfSpeech "no recognition result". After speechCancel, a late partial result should produce only one output line. Tests should pin two things down. Two consecutive type-2 speaks, one in Chinese, should each get ok with ids #3 and #4 after speakStop. Both recognition endings should also be covered.